The SQL filters that match cell and tare barcodes case-insensitively compare `UPPER(column)` against a literal that we uppercase in Kotlin using the device's default locale. On devices set to a locale with special casing rules, Turkish being the usual example, a lowercase "i" becomes a dotted capital İ instead of "I". The literal then no longer equals what SQLite's `UPPER` produces, and rows silently drop out of the selected and filtered lists. Make these comparisons behave the same whatever language the device is set to.

In `SelectRowsFilterSelectedInsertSql`, the query builder adds optional conditions of the form `IFNULL(UPPER(CELL), '') = <literal>` and `IFNULL(UPPER(TARE), '') = <literal>`. It adds them against the doc log, the doc task table and the outer `l` alias. Each one is appended only when the first element of `cellConditionToCell` or `tareConditionToTare` is true. The literal comes from `toSqlNotNull()` and is then uppercased with `Locale.getDefault()`. The database side uses `UPPER`, which as far as I know does plain ASCII case folding and leaves non-ASCII characters as they are. So the two sides only agree when the JVM's default locale folds ASCII the same way. Under a Turkish or Azerbaijani locale, "i" uppercases to "İ", and a barcode like "bin1" never matches "BIN1" in the table.

The fix is to uppercase with `Locale.ROOT`, which gives language-neutral mappings that match what `UPPER` does for ASCII barcodes. I could drop the Kotlin-side uppercasing and wrap the literal in `UPPER(...)` in SQL instead. That would be consistent by construction, but it changes the generated SQL shape in many builders. A locale argument swap is smaller and keeps the queries identical for every non-affected locale. Lowercasing both sides has the same locale trap, so it gains nothing.

`toSqlNotNull()` probably already wraps the value in quotes. Uppercasing the whole quoted literal is harmless, since quotes don't change, and the empty-string fallback stays empty. Non-ASCII barcode characters are still handled differently by Kotlin and by SQLite's `UPPER`. This change doesn't address that, and it's worth a look if barcodes can contain them. The same `Locale.getDefault()` pattern appears in the sibling builders: `SelectRowsFilterAllDataInsertByTareSql`, `SelectRowsFilterSelectedByTareSql`, `SelectLastDocLogFilterSql` and `SelectRowsFilterSelectedInsertByTareSql`. They all need the same change so that every filter behaves alike. A project-wide search for `uppercase(Locale.getDefault())` and `lowercase(Locale.getDefault())` in SQL builders would catch any I've missed.

A test should set `Locale.setDefault(Locale("tr", "TR"))` and build the query with cell and tare conditions enabled, using values containing a lowercase "i". It should assert that the generated SQL contains the plain ASCII "I" in each conditional clause. It should also assert that nothing is appended when the condition flags are false. Finally, it should restore the default locale afterwards.